Starting a Micro ATM withdrawal with Bluetooth off shows the system request to turn it on. If the user turns it on there, the payment screen just sits and the reader prompt never appears. Separately, when a non-EMI transaction result arrives in a form other than a card transaction response, the status alert crashes instead of showing anything. Both should work: the prompt should appear after Bluetooth is enabled, and any result should be shown.

In the result handler, `respo` is probably left null unless `obj` is an `ICCTransactionResponse`. For any non-EMI payment the alert still calls `respo.getResponseCode()`, so any other payload throws. I keep the existing message when `respo` is set and fall back to `String.valueOf(obj)` otherwise, so the user still sees what came back. EMI keeps showing no alert. For Bluetooth, the doc comment on `onStart` assumes `onStart` runs again when the enable request returns. But that request only pauses this activity, so only `onResume` runs next and the adapter is never checked again.

I could re-query the adapter in `onResume`. But `onResume` appears to act on `bluetoothOnFlag` already, and `onActivityResult` runs before it. The smaller fix is to override `onActivityResult` and set the flag when `requestCode` is `REQUEST_ENABLE_BT` and `resultCode` is `RESULT_OK`. A cancel leaves the flag alone. I also correct the `onStart` comment. A test should disable the adapter, start a withdrawal, hand back an OK result for the enable request, and check that the reader prompt then appears.